TextHash.fromResponse takes an unclear okhttp3 type called "cliffhanger" and reads headers through an opaque method named "a". Callers can't easily hand it ordinary response headers. It should accept standard OkHttp headers, so reading the text hash is clear and fits the rest of the networking code.

Right now fromResponse takes a `cliffhanger` and calls `a("X-Text-Hash")`, then falls back to `a("X-Text-Metadata")` when the hash header is absent. The name is unclear, and so is the single-letter accessor. Callers such as the revision downloader are moving to plain okhttp3 types. So I'm switching the parameter to okhttp3.Headers and reading values with `get`. Taking Headers instead of a whole Response keeps the method narrow. Callers can pass `response.headers()`, and tests can build a Headers object directly.

The logic stays as it is. A present but empty X-Text-Hash still returns null without consulting the metadata. A missing hash still falls back to the metadata JSON. Both headers missing still yields null. Callers that pass a response into fromResponse need updating, probably ServerRevisionCreator and PublishingApiClient. Tests should pin down those three branches, plus a metadata value that does carry a hash.